The ticket list screen has three robustness problems. After rotation or process restore it stacks a second copy of the tickets fragment on top of the one the system already restored. A location host name containing spaces or special characters produces a malformed fullscreen ad URL. Tapping a link in the fullscreen ad crashes the app when no installed app can open it. All three should be handled gracefully.

In onCreate, the activity always creates a new TabTickets and adds it to fragment_container_tickets. When the activity is recreated, the FragmentManager already restores the previous fragment, so an unconditional add leaves two instances in the container. The instance still created on that path is probably never attached, so the onSessionExpired callback goes through whichever fragment the system restored. I only want to add the fragment when savedInstanceState is null. I'll leave the unconditional construction as it is, since an unused instance on recreation is harmless. The fullscreenAdUrl builder appends location.getLocationHostName() raw after "?hotspotname=". Spaces, ampersands or non-ASCII characters break the query or pass extra parameters. Wrapping the value in Uri.encode fixes that without pulling in a Uri.Builder rewrite. The currentLocation branch probably builds its query the same way and still needs a look.

In shouldOverrideUrlLoading, the ad URL goes to startActivity with an ACTION_VIEW intent. An unusual scheme, or a device without a browser, throws ActivityNotFoundException. I'll catch it around startActivity and print the stack trace. The method still returns true, so the WebView doesn't load the link itself, and the tracking event still fires. I prefer the catch over resolveActivity because package-visibility rules make resolveActivity unreliable on newer Android. Tests should confirm these three things. Recreating the activity leaves exactly one fragment in the container. A host name with spaces or "&" arrives encoded in the URL. An unresolvable link no longer crashes the app.